The PK user list bottom sheet does not supply its panel as proper composable content, so the sheet probably fails to build or shows nothing. It should display the PK user panel and keep updating as the PK state changes.

Right now `getContent()` hands back a `PanelLambda(this)` instance directly as the sheet's `@Composable () -> Unit`. `PanelLambda` exposes an `invoke` that takes a composer and an int flag. That is the lowered calling shape, not a composable lambda the Compose compiler accepts or calls through its own path. So the content is probably rejected at compile time or never wired into the composition properly.

The smallest fix is to return a real composable lambda that calls `PanelLambda(this).invoke(currentComposer, 0)`. Inside a composable body, `currentComposer` is the active composer, and 0 says nothing is known about changed parameters, so nothing gets skipped by mistake. This needs the `currentComposer` import. Rewriting `PanelLambda` as an ordinary `@Composable` function would be cleaner. However, it reaches past this fragment, and other places that build it still need a look first. The lambda is recreated on each `getContent()` call, the same as the instance was before. A test should open the sheet and check that the panel renders. It should also check that changes to `hasActivePk` and `pkTimeState` recompose the panel.